The item class keeps its remaining quantity in a field called `name`. That reads as if it were a label, which it is not, and it misleads anyone reading the save code, the HUD drawing, item use and tests. The quantity should have a name that says it is a count, with behaviour left unchanged.

Skill's header comment already admits that `name` is how many of an item remain. The HUD draws it as a number through ResourceLoader.drawNumber. Unit decrements it on use and stops when it is zero or below. GameData writes and reads it as an int in the save stream. So the field is really a count, and the name is the whole problem. I'm renaming the field and the constructor parameter to `count` instead of adding an accessor or a separate field. That keeps every caller as a direct field access and leaves the save format byte-identical: same int, same order, same loop over player.skills.

Every reference has to move at the same time, or the build breaks. That covers GameData's save and load loops, BattleScreen's two HUD slots, Unit's use logic, and the tests in MenuTest, EventTest and FieldTest. In MenuTest the round-trip test sets skill 1's count to 2 before saving. After loading it should still assert 2 for skill 1 and 3 for skill 0, which pins down that counts survive a save and load. Other code outside these spots that touches the field still needs a look.